The news filter pager no longer compiles because the fragment it creates pages from now exposes its presenter under a different property name. Opening a filter page should still kick off the first news load for that page's presenter, as before.

In createFragment, the adapter takes the fragment at the requested position from its fragments collection. It checks whether that fragment's presenter is non-null, logs the collection, the fragment and the presenter, and then calls loadNews(20, 0) on it. NewsItemFragment now declares its presenter as presenter11, typed as NewsContract.NewsPresenterContract. The old presenter property is what breaks the build. NewsHomeRouter.onFilterSelected is being moved to presenter11 at the same time, so the adapter has to follow for the module to compile.

The simplest fix is to rename the accesses in place and leave the logic alone: the outer null check, the log line, and the redundant inner null check with its safe call. I could add a compatibility presenter alias on the fragment instead, but that would leave two names for one field. Any other callers of the fragment's old presenter property probably need the same rename, so I still need to look for them. A test should pin down that createFragment calls loadNews(20, 0) on a non-null presenter11 and that a fragment whose presenter11 is null is skipped without a crash.